The binding class for the fragment_gold layout exposes its views under descriptive field names that do not match the layout's view IDs. Examples are headerText, titleText, priceChart and weekButton. The included no-connection layout is exposed three times, as NoConnection, noConnection and noConnectionLayout. The silver and chart fragments face a similar mix of names. A reader cannot tell which field maps to which view, and the fields do not line up with the IDs in the XML. The binding's public fields should follow the layout IDs directly, with one name for the included no-connection binding, so every screen reads the same way.

FragmentGoldBinding holds the views of fragment_gold as public final fields. Its constructor already receives each view under a parameter named after the layout ID: imgPricegramchange, lblGoldprices, loadingview, mChart, noConnection, rb3months and so on. It then stores each one in a field with a different, hand-picked name. Some of those names are vague or misleading. lblGoldprices becomes headerText and lblGoldweightunits becomes titleText. lblGoldpriceperounce becomes noteText and lblGoldpriceperkilo becomes footerText. Nothing in the layout ties those words to those views. The single noConnection argument is assigned to three fields, NoConnection, noConnection and noConnectionLayout, and the class Javadoc explains this as serving "the three names its readers use".

That is the real problem: the binding bends to its callers instead of mirroring the layout. The fix I want is to name every field exactly after its constructor parameter, which is also its ID. Then each assignment is the trivial this.x = x. I also keep only noConnection for the included binding and drop the capitalised alias and the Layout-suffixed alias. I will update the Javadoc to say the included binding is noConnection.

I could instead keep the friendly names and map the ID-style ones onto them, or keep the aliases for compatibility. But the sibling bindings are moving the same way. SilverFragment's callers switch to lblSilverprices, lblTodayprice, lblLastupdate and loadingview. ChartFragment's callers switch from button1 through button5 and loadingView to rbWeek, rbMonth, rb3months, rb6months, rbYear and loadingview. Those two also switch noConnection.message and noConnectionLayout.messageText to noConnection.lblNoconnection. Making the gold binding match gives one naming rule across all three screens. Keeping aliases would leave the triple-name confusion that prompted this.

The field types stay as they are. The three change icons remain ImageView, the labels and period/unit selectors remain TextView, loadingview stays a LottieAnimationView and mChart a LineChart. The included binding is still a NoConnectionBaseBinding. The constructor signature is untouched, so whatever instantiates this binding needs no change. I need to be careful with the odd-looking mappings. The old names suggest one thing, but the parameter names show that captionText was lblChange and labelText was lblGoldpricepergram. Every renamed use in GoldFragment must land on the same view it touched before, not on the view its old name implied.

Every reader has to move too. In GoldFragment that covers the typeface block, the click listeners on rbGram, rbKilo, rbOunce, rbWeek and the rest, and loadingview.setAnimation. It probably also covers later uses of mChart, the price and change labels, and the no-connection views, which I still need to check. Any other reference to NoConnection or noConnectionLayout on this binding will stop compiling, which is useful because the compiler will list them. The no-connection binding's own inner field names (lblNoconnection) are changing elsewhere, so gold-side uses of its text view need the new name as well. Because some readers may reach the fields through code I have not checked, I will rely on a full build rather than a text search alone.

A test should pin that each public field of FragmentGoldBinding holds the view passed in its like-named constructor argument. In particular, noConnection must be the included binding, with no other field carrying it. The test should also confirm that GoldFragment still sets the Georgia typeface on the same set of views and wires click listeners to the same selector views as before. A quick inflation test of fragment_gold can check that loadingview receives the "loading.json" animation, and that the no-connection text is reachable through noConnection.